This time-formatting file no longer compiles. The SDK's time type now exposes hours and minutes as a different numeric type, and string resources are expected from the app module, not from the SDK. The week-time conversion and formatting need to build and behave as before.

The `WeekTime.toTimePoint` helper copies `time.hours` and `time.minutes` into a `Calendar` with `set(Calendar.HOUR_OF_DAY, …)` and `set(Calendar.MINUTE, …)`. `Calendar.set` takes an `Int`, and the calls now fail to type-check. So the SDK's time fields are probably a narrower or unsigned type now, not `Int`. Adding `.toInt()` at each call site is the smallest fix and keeps the calendar logic as it is. Hours and minutes are small, so the widening loses nothing. I'm not wrapping or changing the SDK type, because this file only consumes it.

The `R` import moves from `ru.alneria.sdk.R` to `ru.zenrenix.taxophone.R`, which means the strings this file uses must live in the app module. I still need to confirm that every referenced resource ID exists there. Other callers of the SDK time fields probably need the same conversion. A test should convert a known `WeekTime` against a fixed `now` and check the resulting day, hour and minute, with seconds and milliseconds zeroed.